On the Essence settings screen, every time the feature set changes, the presenter subscribes again to the dash name, touch lock and LED feedback state streams, and the earlier subscriptions stay alive until the presenter is torn down. After a few feature set updates, for example across reconnects, one change to a setting is handled several times, and listeners built for an older feature set keep driving the view. Only the subscriptions that fit the current feature set should stay active, so the screen reacts once per change and does not leak listeners.

Right now `applyFeatureSet` runs for each non-null emission from `featureState.getFeatureSet().observe()`. Inside it, depending on the DexTypes and the simulation flag, it calls `addSubscriptions` for the `dashName`, `touchLockEnabled` and `ledFeedbackEnabled` observables. `addSubscriptions` is the presenter-wide bag from `BasePresenter`, which is probably cleared only when the presenter stops. Each new feature set therefore stacks another copy of these subscriptions on top of the old ones. Nothing removes the old copies, even when the new feature set no longer lists the feature. That is why the view gets enable and disable calls once for every feature set ever applied.

I want to scope these subscriptions to one feature set. I'll add a `CompositeSubscription` field, `featureSubscriptions`, and build it where the other subscriptions are set up, just before the feature set observer is registered. I'll also register it with `addSubscriptions`. That way, when the presenter is torn down, the base class unsubscribes the composite along with everything it holds. At the start of `applyFeatureSet` I'll call `featureSubscriptions.clear()` and then add the per-feature subscriptions to it in place of `addSubscriptions`.

`clear()` is the right call here, not `unsubscribe()`. In RxJava 1, `clear` unsubscribes and drops the current children but leaves the composite usable. `unsubscribe` would mark it as unsubscribed for good, and any later `add` would unsubscribe the new subscription straight away. Putting a fresh `CompositeSubscription` into the field on every feature set is possible too. But then the old one would still sit in the base bag, and I would have to unsubscribe it by hand. Keeping one composite registered once is simpler.

Some edge cases need thought. Building the composite before subscribing to the feature set stream matters. The stream may emit straight away, for example from a cached value, and then `applyFeatureSet` would run against a null field. Also, if the presenter is restarted and the setup code runs again, a fresh composite is made and registered, so a stale, already-unsubscribed one is never reused. That holds as long as the base class really does unsubscribe its bag on teardown, which is worth checking. The other subscriptions in that setup, such as the device status observer, stay in the base bag because they are not tied to the feature set.

A test should push two feature sets through the observable, both with `DASH_NAME_CONFIGURATION` enabled. It should then emit one new dash name and check that the view reacts exactly once. A second case should go from a feature set that has the feature to one that lacks it, and confirm that later emissions of the state stream no longer reach the view.